Every activity and view holder still casts the result of findViewById. The casts are now redundant, since findViewById is generic and infers its type from the assignment or parameter. They add clutter and an unneeded Toolbar import in several places. The code should drop them without any change in behaviour.

In HelpActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the WebView lookup for wvHelp. With the generic signature, the target type is inferred from the parameter or the variable, so both casts can go. The Toolbar import then has no other use in this file and goes too. The same pattern runs through ChaptersActivity, SearchActivity, BooksActivity, MainActivity, ReadingsListActivity and SearchBooksRVA, so I am doing the same there.

One case needs care: an expression with no target type, such as the TabLayout call whose result is used directly with setupWithViewPager. There the cast has to stay, because nothing would infer the type. Where setSupportActionBar takes the result directly, its parameter type drives the inference. The files not shown probably need a look for the same pattern. This relies on compiling against an SDK level where findViewById is generic. There is no behaviour to test; a clean compile and the help screen still loading help.html are enough.